On remote-controlled devices, one press of left or right on a focused labeled seekbar preference moves the value by two steps instead of one. Each D-pad press should change the value by exactly one step, so users can set values precisely.

The key listener on mSeekBar in LabeledSeekbarPreference looks only at the keyCode. A single D-pad press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code. Each of them calls adjustPosition with -1 or 1 and then syncSeekBarPosition, so the value moves twice. The fix is to act only when event.getAction() is ACTION_DOWN. I keep acting on down rather than up because holding the key produces repeated down events, and those should still step the value, which is what users expect from auto-repeat.

When an up event arrives, the branches no longer match, and the listener probably falls through to its later return. I still need to check whether that return value lets the SeekBar's own default key handling move the value on release. SeekbarPreference has the same listener pattern, so it gets the same guard. A test should send a down/up pair for each direction and assert that the position moves by exactly one step.